Two problems on the parcel scanner screen. A barcode typed into the manual input dialog is looked up again when the user opens the task list and comes back, so a second scan gets recorded that nobody asked for. Separately, once a parcel has been processed, for example confirmed as damaged, its item card disappears when it should stay on screen showing the new state. A typed barcode should be handled exactly once, and the card should stay visible.

Typed barcodes go into manualBarcodeFlow, a MutableStateFlow<BarcodeResult?> that starts at null, and onBarcodeEntered writes the value into it. A state flow always hands its current value to each new collector. The collection probably restarts when the view comes back from the task list, so the last typed barcode gets delivered and looked up a second time. Setting the value back to null after use would be fragile, because it depends on the collector clearing it at the right moment. A typed barcode is a one-time event, so I'll make the field a MutableSharedFlow<BarcodeResult> with no replay and extraBufferCapacity of 1, and send values with tryEmit. The buffer lets tryEmit succeed even if the collector is briefly busy. The type can drop nullability because there is no empty starting value any more. The trade-off is that a value emitted while nothing is collecting is dropped, which seems fine since the dialog is only open while the screen is active. Other places that read this flow still need a look to confirm they don't rely on .value or on null.

The card problem comes from isPlaceholderVisible, which is currently actionLoadingMediator.map { it == null }. The binding uses this flag to show the item card, so the card shows only while there is no action and vanishes once an action loads. I'll flip the condition to it != null and add a comment saying what the binding does with the flag, because the name is misleading. Tests should check two things: going back from the task list does not write "scanned" again, and the card's root stays shown after the damaged confirmation reaches the backend.